In CameraController, two public entry points still take a parameter named only "str": the static validateRecipient, which checks recipient text against a name record state for an asset's chain, and setQrText, which stores scanned QR text and starts resolving it. Anyone reading a call site or a signature has to open the body to learn what that string means. The parameters should have names that say what they hold. Behavior must not change at all, since these paths feed recipient validation and QR-driven lookup.

validateRecipient currently null-checks the asset, the name record state and the string. It reads the asset's chainId, lowers the state, the chainId and the string into RustBuffers, and calls uniffi_gemstone_fn_method_gemnamerecordstate_validate_recipient with a status pointer. If the first status byte is nonzero, it checks the call status instead of lifting the result. setQrText null-checks its string and replaces the value in queryText with it. It then clears errorState to null and asks the NameResolver in primaryFlow to resolve the string against the current AssetItem from cameraState, which may be null. In both methods the parameter is called "str", which says nothing about its role.

I want names that match each role. In validateRecipient the value is the user's recipient entry, which is passed to native code next to the chainId, so "input" fits. In setQrText it is the scanned text, so "text" fits, and that also matches the Javadoc's "resolving the text". I am only renaming. The order of the null checks, the argument order passed to the native call, the status-byte check, and the order of replace, clearing the error, and resolve all stay as they are. Java callers pass arguments by position, so no call site changes. I have not checked whether anything reflects on parameter names, so that still needs a look. The same kind of renaming is going on in sibling classes such as Contact, CloseByIdRequest and CustomFeeInputHandler, so this fits a wider naming cleanup.

No new test is strictly needed. Existing tests should still show two things. validateRecipient must forward the chainId and the input in that order and must not lift a result when the status byte is nonzero. setQrText must update the query, clear any earlier error and trigger resolve with the same text, including when no asset is selected.